The daily pack start screens take their circular-reveal easing from a class inside the Play Core app-update library. The class has an unclear name and is not part of our code, so an update to that library could break the animations. Those screens should use easing curves the app owns, with reveal timings unchanged. This fragment also needs to build against the current analytics tracking calls and the owner-user repository, which may now return no user. The avatar load must not crash when there is no stored user.

Right now `DailyPackWithValueOnStartFragment` picks its reveal interpolator from `zzaa.getInstance()`. That class sits in the `com.google.android.play.core.appupdate` package. Reveal-in uses `revealShowInterpolator` and reveal-out uses `revealHideInterpolator`. `DailyPackOnStartFragment` and `RecycleViewItemsPreDrawListener` lean on the same class, the latter for `animRapidInterpolator`. The name tells a reader nothing, and it belongs to a library we don't control. I want these curves in our own `com.peltaza.app.ui.animations` package as an `AppInterpolators` object exposing the same three properties. Then each call site only swaps the receiver, and the 550 ms / 300 ms durations and radius logic stay as they are.

I'm choosing a plain object over a singleton with `getInstance()`. Interpolators are stateless, so nothing needs lazy construction or an instance. I'll check that the curves I define reproduce the current feel before relying on them.

The same pass touches the tracking calls. `trackDailyPackOnStartPageView` is called with named arguments, so the fragment has to use the current parameter names: `screenType`, `features`, `shows`, `basic`. The same applies to `screenType` and `features` on `trackClickTake`. The values passed in stay the same: `model?.trackingKey`, `model?.listItems ?: emptyList()`, and the two show counts from `dailyPackValue`.

`loadAsSimpleUser()` probably returns a nullable user now, so `.image` becomes `?.image` inside the `withContext(IO)` block. Here the possibly-null string goes straight to Glide. I expect Glide to treat a null model as a failed load and show the fallback rather than throw, but I'll verify that holds in this call. `PromoOnlineFragment` takes the other route and uses `.orEmpty()`, because its `glide` helper probably wants a non-null string.

In the list listener, `dip` was being reached through `com.facebook.common.R.layout`, which is wrong. I'll import Anko's `dip` and call `context.dip(48)` instead.

Tests should pin down three things. The show and hide branches must get the show and hide interpolators respectively. Both tracking calls must forward the tracking key and list items under the new parameter names. The avatar path must handle a null user without crashing.